When an entry's metadata asks to ignore nulls and the entry's value is null, the JSON writer does not just skip the field. The null goes on to the type checks meant for real values. Such fields should be left out of the output cleanly, as the inline comment promises.

In the entry loop of AnnotatedJsonMessageWriter, the first branch fires only when the value is null and `entryMeta.ignoreNull()` is false. A null value whose metadata ignores nulls fails that combined test. It then falls through to `ObjectsUtil.isSimpleDataType`, `ObjectsUtil.isList` and whatever later branches exist. Depending on how those helpers and any final else treat null, that probably either writes something unexpected or fails with a null pointer error. The fault is that one condition mixes two questions: whether the value is null, and what to do about it.

I'll make nullness alone decide the first branch and put the `ignoreNull` decision inside it. Every null then stops there and is either written as JSON null or silently skipped. I could add an explicit else-if for the ignored case, but nesting keeps one null check and makes the fall-through impossible. Non-null values take exactly the same path as before. A test should serialize an item with a null entry under both settings of `ignoreNull`. It should check that the field appears as null in one case, and is absent with no exception in the other.